Opening a tracked shipment leads nowhere today. Searching a number from the main screen does not bring up the shipment details screen, and the customise-shipment screen cannot be opened. The dismiss-notification receiver also gets no dependencies. These screens should work again, wired through the activity component like the other track screens, so users can see and manage their shipments.

In the ActivityComponent interface, the imports of ShipmentDetailsView and CustomiseShipmentLayout are parked comments, and so are injectShipmentDetails and injectShipmentActions. SecurityQuestionView and SearchResultsView do have injectors. So the details view and the customise layout have no way to get their presenter and collaborators. I am bringing the two methods back with their original signatures instead of building a separate component, because the surrounding parked entries show where they belong and the generated component implements this interface.

That implementation has to change too. DaggerAppComponentImpl needs an injectShipmentDetails that builds ShipmentDetailsPresenter from the tracking repository, a ShipmentNotifier, the rate-app trigger, navigation and the result manager. It also needs injectShipmentActions for CustomiseShipmentPresenterImpl. Other places must come back as well: injectDeletedReceiver on TrackingInjector, and in ActivityNavigator the details intent and openCustomiseShipment with request code 2329. ReceiverDetailsFragment stays parked. A test should drive the app from the main screen, search a number, and assert that ShipmentDetailsActivity appears with the shipmentDetailsView visible.